When a teacher long-presses a student's chat message and chooses "delete" from the menu, the message should leave the chat for everyone, the same way a revoke does. The end-to-end chat steps should also prove that delete works on both the teacher's and the student's panels.

In ChatWindow, the menu click handler only maps the revoke label, bjy_base_chat_revoke, to chatPresenter.reCallMessage. The delete label, bjy_base_chat_delete, can appear in the teacher's menu, but nothing in that branch handles it. Deleting someone else's message on the server is the same recall operation. So I'll match the delete string in the same branch and reuse reCallMessage, rather than adding a separate presenter path. The presenter probably decides which label to show; I'll check that.

In ChatAndUserSteps, after the report step, I'll add a step where the teacher long-presses the text view of the student's "[smile]" row and clicks the delete menu item. The step then waits until rowIndex finds no such row on either the teacher's or the student's panel. That proves the removal reaches the other client, not just the local list.

The GroupClassChatTest indexing now looks messages up by content instead of fixed positions. That keeps it stable when extra rows appear.